Code across the app still reaches the application context through AppContextHolder2, a duplicate of AppContextHolder. VideoSlipFragment and other classes should use AppContextHolder instead. One holder means one place to keep correct, and no confusion over which to call.

VideoSlipFragment imports AppContextHolder2 and reads its static context field in the static initializer. That initializer converts 50, 160, 8 and 12 dp into headerTopMarginPx, layerContentHeightPx, itemSpacingPx and roundedCornerRadiusPx. The same pattern repeats across many classes, in Java and Kotlin, using context, getInstance().getContext(), getString, getColor, and in AdLayout a member named a. I want every caller on AppContextHolder. Keeping a forwarding shim would leave two names in circulation, so I'm changing call sites rather than aliasing. That is only sound if AppContextHolder offers the same members with the same behaviour, which I still need to confirm for each one used, including the unclearly named a.

These pixel constants are computed when the class loads. The new holder's context must already be set by then, or dp2px will get a null context; that timing needs a look. Once it is settled, a check should pin down that no reference to AppContextHolder2 remains and that the converted dimensions keep their values.